The flight check flags players who are stuck in or slowly sinking through a cobweb. A cobweb makes vertical movement tiny, so the player looks like they are hovering and builds up violations. Players in cobwebs should not count as hovering, so legitimate play does not get flagged.

Right now the hover counter in FlightCheck goes up whenever the player is not on ground and the absolute deltaY, the current Y minus the previous Y, is under 0.01. Water, lava and climbing are excluded through method_5799, method_5771 and method_6101. A cobweb cuts fall speed so far that the per-tick change stays under that threshold, so hoverTicks keeps growing. Once past 40 ticks, a violation is added every tick. Nothing in the condition accounts for webs.

I'll add one more exclusion to the same condition. It asks the world for the block states inside the player's bounding box (method_29556 over method_5829) and requires that none of them is the cobweb block. I'm checking the whole box and not just the block at the feet, because a web touching any part of the player, such as the head, still slows the fall. Raising the threshold would instead weaken detection for real hovering. A test should place a player inside a web, or partly overlapping one, and confirm hoverTicks never reaches the violation range. Air hovering should still be flagged.